In the booking price breakdown, and in the one shown at payment, add-on rows and the seat-selection row repeat under every trip group when a trip option has several groups. Add-ons from all groups are listed under each group. A seat chosen in one group shows a seat row everywhere, except on the outward payment path. That path compares the seat's trip id with the group id, so its seat row can miss the right group. The return trip's price line also seems to use the wrong amount. Each extra should appear once, under the group it belongs to, so the breakdown matches what the customer pays.

In `createListForPriceDetails` and `createListForPriceDetailsPayment`, an outer loop walks over the groups of the outward and return options. For each `tripGroup` it adds a price line, then add-on rows, then maybe a seat row. The add-on rows come from `tripGroups?.toSimpleOfferList()` on the whole option, so every group's add-ons show under every group. With two groups, each add-on is listed twice.

The seat row has the same problem in three of the four places. Its `isInList` check only compares `seatSelectedOption.tripOptionId` with the option id. Any seat chosen anywhere in the option therefore adds a row under every group. The outward payment path is the only one that also checks the trip, but it compares `seatSelectedOption.tripId == tripGroup.id`. A seat selection refers to a trip, not a group, so that comparison probably only works when the two ids happen to match, and it can drop the row entirely.

For add-ons I'll narrow the source to the current group before building the offer list: `filterTo(ArrayList()) { it.id.equals(tripGroup.id, true) }` and then `toSimpleOfferList()`. I'm using `filterTo(ArrayList())` rather than plain `filter` because `toSimpleOfferList` is probably defined on an `ArrayList` receiver. That needs a quick look, but building an `ArrayList` works either way. The id match ignores case to stay lenient about how the server formats ids. The other route would be to keep the whole-option list and dedupe rows later, but that hides the ownership problem and would merge identical add-ons that really belong to different groups.

For seats, every `isInList` check gets the same rule: the option id must match and `seatSelectedOption.tripId in tripGroup.getTripsIdList()`. A group can hold several trips, and a seat belongs to whichever trip it was booked on, so membership in the group's trip list is the right test. This also fixes the outward payment path. After the change, all four paths share one rule instead of three loose checks and one strict but wrong check. I'll update the comments that currently describe the repetition so they describe the new behaviour.

Separately, the return trip's price line in `createListForPriceDetails` shows `returnTripOffer.tripOffer.totalAmount`. Add-ons and seats are already shown as their own rows. If `totalAmount` includes them, which is likely, the return breakdown counts them twice. Switching to `tripAmount` lines it up with the base-fare meaning of that row. I still need to confirm that the outward path uses the same field.

Some edge cases need care. If no group matches the id, the filtered list is empty, and with no add-on rows nothing is emitted, which is fine. The `seatPrice` value is still read from `toSimpleOfferList()?.lastOrNull()` across all groups. That is unchanged here, so the amount shown might come from a different group than the one the row sits under. It needs a look. Tests should cover an option with two groups, each with its own add-on and a seat on a trip in only one group. They should check that each add-on appears exactly once under its own group and that the seat row appears only under the group containing that trip. They should do this for outward and return on both the details and payment builders. One more test should check that the return price line shows `tripAmount`.